The generated structure classes each build their StructureSpecification in their own way, and the MonitoredItemCreateRequest static block should follow the one shared form. Today its encode ids and type id go through a node-id conversion that is not the one used across the generated types, so the classes are not consistent. Its registered ids should stay the same as today.

The static initializer of MonitoredItemCreateRequest fills a specification builder. It passes each deprecated id constant (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) through UaNodeId.fromNodeId, then sets the base type to UaConstants.STRUCTURE, the name and the Java class. Other generated classes use fromNodeId or fromStandardNodeId for the same step, and some call setParentTypeId or setBaseDataType for the base type. I'm moving all of them to UaNodeId.fromExpanded and a single base-type setter. This class already calls setBaseTypeId, so only the four id conversions change here. I keep the block below the static field declarations, because the comment there says that moving it above them would make these calls read null.

The other generated classes need the same change: fromExpanded for the ids, setBaseTypeId, FieldSpecification.FieldSpecificationBuilder, and setBuilderSupplier. I still need to check that fromExpanded accepts the type these constants have. A test should load the specification and assert that the binary, xml and json encode ids and the type id match the Ids constants. It should also check that the base type is still Structure.